The default list view still depends on the old load-configuration type and declares its load-more view with an unclear library type name, so it no longer matches the base class and sibling views, which now use the shared adapter configuration builder and the list library's readable load-more view type. It should match them again so that subclasses keep compiling and overriding cleanly.

Right now RecyclerviewDefault builds its defaults from LoadConfig.builder(), chaining the page size, the preload count (reused as the load-more threshold) and loadMoreEnabled(true). getLoadMoreView is declared as returning com.chad.library.adapter.base.d.a_2, a name whose meaning is unclear. The sibling views have moved to AdapterConfig and the readable BaseQuickAdapter and ptr types. RecyclerviewTest overrides getLoadConfig to return AdapterConfig.Builder and calls super.getLoadConfig().refreshEnabled(true). So this class has to return the same builder type, or that override breaks. I'll switch the import and the return type to AdapterConfig.Builder and build through AdapterConfig.newBuilder(). I'll keep the same chained calls so the defaults stay as they are.

I'll declare getLoadMoreView with the library's LoadMoreView. I still need to check that RecyclerviewBase declares both overrides with these exact types. I also need to check that RecyclerLoadMoreView extends LoadMoreView. One oddity: AdapterConfig stores pageSize in spacing and preloadCount in edgeSpacing. I'll leave that alone. A test should pin down that the default builder carries the page size, the preload count, a threshold equal to the preload count, load-more enabled, and the builder's default refresh setting.